The catalogue screens (categories, products, product details, trademarks and offers) break in several ways once the network or backend misbehaves, or once rows are recycled. A screen opened offline does not recover when Retry is tapped. One failure can show its error toast more than once. A page that failed to load is never requested again. Leaving the products screen keeps its observers alive. Recycled rows show the previous item's discount, picture or cart controls. Visitors see cart buttons on details. Each of these misleads the user, so the catalogue screens should recover from failures and show exactly what belongs to each item.

The products screen binds its categories and products observers to the activity with `observe(requireActivity())`. It then decides whether to fetch again by checking `hasActiveObservers()`. That check passes only because the observers outlive the view. So a products screen that has been popped still has observers on `responseGetCategories` and `responseGetProducts`, and a returning view reads "observed" as "already fetched". I move both observers to `viewLifecycleOwner`. The decision to fetch then rests on what was actually drawn: `responseCategories == null` for categories and an empty `productsAdapter.items` for products. Add to cart is different. A delayed send can answer after the view is gone, so its observer stays on the activity, but I remove the previous observer first so one tap gives one answer.

The row adapters have matching stale-state bugs. In `ProductsAdapter` and `SimilarProductsAdapter`, the discounted branch never sets `tvProductDiscount` to VISIBLE, so a row first bound to a full-price item keeps its discount badge hidden. An empty image string skips Glide entirely, so the recycled row keeps the old picture. In the similar-products adapter, the out-of-stock branch hides `ivAddToCart` but not `clAddCart`, so a row that was showing an in-cart counter keeps it. Each fix is the missing counterpart assignment, plus `Glide.with(...).clear(...)` for the empty image. These bugs are not visible in a normal list, because they only show when a holder is bound twice.

The tests belong in this catalogue test class, next to the existing J8–J13 cases. I need a few helpers:
- `offline` takes the Robolectric connectivity shadow's active network away for a block and then restores it, so `isNetworkAvailable` reports false.
- `toastsOf` records `ShadowToast.shownToastCount()`, runs the block, waits for at least one new toast and returns how many appeared. Asserting 1 is what catches a doubled answer.
- `recycled` creates one holder and binds it to one position and then another, which reproduces recycling deterministically.
- `pictures` does the same but waits for Glide's request on the view tag to complete before rebinding. It returns both drawables so `assertNotSame` shows the old picture was cleared.

For failures while the screen is open, I stop the backend and later restart it on the same port with `Backend.start(port)`, reassigning `backend`. A failed page then gets a scroll back and a scroll forward to ask again. I allow a longer wait there, because it includes a failed request and a retry. For the observer-leak test, I read the fragment's `viewModel` through reflection on `BaseFragment`'s declared field after popping back to categories. I assert `hasObservers()` is false, not `hasActiveObservers()`, because inactive leftovers are the point.

The details cases need opening details from an activity that already exists, so I split `openDetails` into a `main()` call plus `openDetailsFrom`. They cover:
- an unknown id (999) should toast once;
- coming back to failed details should ask again and toast once;
- a visitor should see `btnAddToCart` and `clAddCart` gone;
- similar-product rows recycled from the in-cart item 1 to the discounted 5 and the out-of-stock 4 should show the right controls.

The favourite toggle is tapped a second time after clearing the backend's tokens, and it must toast exactly once.

For categories, trademarks and offers, I open the screen offline and then tap `btnRetry`. For categories and trademarks, the list must fill with its three rows. Afterwards a search, a pop back, or a retry against a stopped backend must each produce exactly one toast. For offers, I also check that after leaving for details and coming back, the list shows its three groups. The home test gets matching add-to-cart and recycled-picture cases, since the same adapters and the same pattern appear there too.